The audio media builder no longer compiles against the current player library. The library now uses different names for the media API map, the per-endpoint detail fields (HMAC value and request payload), the audio track label, the media info identifier, the source's API stage, and the header and time helpers. Update the audio-cloud media construction to the new API. It must produce the same media as before: the same stream sources, the same analytics and play-history endpoints with the same HMAC, payloads and headers, the same track labels and the same metadata. The audio module then builds again and playback reporting is unaffected.

Today `AudioInfo.loadMedia` hands `source.stage` to `mediaOf`. `mediaOf` builds a `Media` with a primary stream and an optional progressive stream. Each stream is an `AudioTrack2` built with `label` and `isDefault = false`. The metadata carries `appId = "com.naver.audio2"`. A `MediaApi` is filled through `details` with three analytics endpoints (PlayCount, PlayTime, Event) and, when history is recorded, two play-history endpoints (PlayHistoryRecord and PlayHistoryPosition). Each `MediaApi.Detail` takes `hmacValue` and `requestBody`. Headers come from the extension call `partnerKey.headerOf()` on a nullable `partnerKey`, and the duration argument comes from `kbps.secondsToMillis()`.

The player library has renamed all of these. The source exposes `apiStage`. `MediaApi` takes `extras`. `Detail` takes `hmac` and `callbackData`. `AudioTrack2` takes `displayName`. The metadata field is `cloudName`. The header and time helpers are plain functions: `headerOf(partnerKey)` and `secondsToMillis(kbps)`. The sibling media-API builder for audio cloud is moving to the same names (`extras`, `hmac`, `callbackData`, `headers`), and the analytics classes are moving to read `source.callbackData`. So this is a mechanical migration. The goal is to keep behaviour identical, not to redesign anything.

I considered keeping the old spellings behind local aliases or extension shims, as the sibling file does for a couple of imports. I'm not doing that here. The renamed parameters are named arguments on constructors, so aliases can't cover them, and a mix of old and new vocabulary in one builder would only confuse the next reader. Calling the new names directly keeps this file consistent with the other audio files.

The nullability of `partnerKey` changes. `headerOf` as a plain function probably takes a non-null `String`, so the `mediaOf` parameter becomes `String`. `loadMedia` passes `source.partnerKey`, so I need to check that `AudioCloudSource.partnerKey` is non-null now, and that no other caller of `mediaOf` passes a possibly-null key. For the track I drop `isDefault = false`. The new `AudioTrack2` probably doesn't take that parameter or defaults it, but I should confirm the default still leaves these tracks non-default. I keep passing `kbps` into `secondsToMillis` exactly as before so the argument value doesn't change. The `serviceId ?: audioInfo.ail.sid` fallback, the cover URL handling and the default stage of `RELEASE` all stay as they are.

Both play-history entries are built inline with their own `Detail` calls, and the shared `HmacUri.mediaApiDetailOf` helper at the bottom of the file builds the analytics entries. All of these need the `hmac` and `callbackData` rename. Missing one would surface as a compile error, so the compiler is a reasonable guard. Other files in the audio module are being updated in the same pass, and anything else still using `stage` or `details` needs a look.

A test should build media from a known `AudioInfo`, `HmacUri` and source, then check several things. The `MediaApi` `extras` should contain the PlayCount, PlayTime and Event keys. Each entry should have a URI with the expected path appended, `hmac` equal to `hmacUri.hmacValue`, `callbackData` equal to the analytics param map, and the partner-key headers. With history enabled, both history keys should be present with the record body map. The test should also confirm that the track `displayName` falls back to the kbps string when there is no quality label, that `cloudName` is "com.naver.audio2", and that the stage comes from `apiStage`.